The intro screen's back handling and its error paths call helpers with unclear names: m2().f() for the fragment back stack, and showMessage for errors. Back handling should read in terms of the standard AndroidX fragment back stack, and error text shown in the non-dialog branches should go through the error display the other screens are moving to.

Right now onBackPressed in IntroActivity checks m2().f() > 0 to decide whether to hand back to the default handling. The code treats that as "there are back stack entries", but its comment only restates m2().f() > 0. The meaning of m2().f() is unclear from the name alone. The plain AndroidX call, getSupportFragmentManager().getBackStackEntryCount(), says the same thing directly, and it matches how MainActivity and the confirm activities are being moved to the named FragmentManager and FragmentTransaction calls.

The logic stays the same. Back falls through when the count is above zero or item 104 is already selected, and otherwise it returns to 104. I'll update the comment to say "back stack has entries". In the result handler, the branches without a dialog_message extra currently call showMessage for the missing-IDCNC message and the session-expired message. Those are errors, so they should call showError, which is the name the other screens are also switching to. The dialog branches keep using showErrorDialog. I still need to check that showError exists on the base activity with a String parameter.

A test should confirm three things. Back with a non-empty back stack defers to super. Back with an empty stack and item 104 selected also defers to super. An expired-session result without dialog_message shows the session-expire text through showError.